The option transfer script sorts the left and right list texts and their hidden values as separate arrays. After a sort, an option's text can end up paired with another entry's value, so the wrong value gets submitted. Entries should still sort by text, but each value must stay with its text.

Right now the generated script calls plain sort() on arrlstBoxLeft, arrLeftLookup, arrlstBoxRight and arrRightLookup one after another. Each call orders its own array as strings. The text array and its lookup array only stay aligned if the values happen to sort in the same order as the texts, and that is usually not true. The list delete script does the same thing with arrlstBox and arrLookup, so it needs the same fix.

Instead of writing out pair sorting in each generator, I'll add one shared script fragment to CPUTBaseJS. It is a CPUTSortByText function declared inside the generated script. It zips the two arrays into pairs, sorts on the text using < and >, and writes both arrays back. I emit it once per script and call it for the left pair and then the right pair. String comparison keeps the existing order, so "10" still sorts before "9". A test should check that every option's value matches its text after sorting, including lists with duplicate texts and empty lists.